If the magazine is tapped on the T21 screen before the first delayed fill runs, the magazine ends up empty of bullet icons while the counter says it is full. Afterward there should be exactly one icon per round left, so the display matches what the weapon can still fire.

The delayed runnable in T21 calls fillMagazine(bulletsLeft, bulletResId) and then checks whether bulletLayout's child count equals magazineSize. If it does not, for example because a tap on magazineImage changed things before this fill ran, it clears every view, makes shootButton and magazineImage clickable again and resets bulletsLeft to magazineSize. It never redraws the icons, though. The layout stays at zero children while bulletsLeft claims a full magazine, so the screen and the counter disagree.

The smallest fix is to call fillMagazine once more inside that branch, after the counter is reset, so it draws a full set from a cleared layout. I'll update the comment to mention the tap case too. A test should tap magazineImage right after setup, idle long enough for the fill to run, and assert that the child count equals bulletsLeft. It should then hold shootButton briefly and check that exactly one icon goes away, leaving 29. That count probably assumes a 30-round magazine.